Measuring between two points gives the wrong length when one pose carries a rotation as well as a translation. The distance seems to come from the rotation part, not the position. Measurements should depend only on where the poses are, whatever their orientation.

Today `Pose.tx()`, `ty()` and `tz()` return `ele[0]`, `ele[1]` and `ele[2]`, and `distance` subtracts those same raw elements. That only works for a bare three-element pose. A pose built from a translation and a 3x3 rotation is probably stored as a 4x4 matrix of 16 floats with the translation at elements 12 to 14. In that case the first three elements are rotation terms, so every measurement involving such a pose is wrong. I'll have the accessors choose the offset from the array length: 12 when there are 16 elements, 0 otherwise. I'll also have `distance` go through the accessors rather than index `ele` again, so there is only one place that knows the layout.

The test should use a pose whose rotation is not the identity, a quarter turn about z, with translation (0.3, 0.4, 1). It should measure that pose against a plain (0, 0, 1) pose with `PoseUtils.distance` and expect 0.5. Mixing the two layouts in one test covers both branches of the offset. I still need to check that `PoseUtils.distance` ends up reading the translation the same way.